Contact info in the React Native module only round-trips the email address today. Coordinates (latitude and longitude) sent through updateContactInfo should be kept and returned by getContactInfo unchanged, so apps can store and read back a user's location with their contact details.

The module test sends only an email object through updateContactInfo and checks that getContactInfo gives back the same email_address. Nothing checks the coordinates part of the contact model. A coordinates object with latitude and longitude, sent alongside the email, probably gets lost somewhere between JSON parsing and serialisation. Other files change with this one. A sibling test checks that list and date-time answers turn into their models and that RPC status details keep every field, so model round-tripping across the SDK is probably being tightened too. I still need to look at how the contact model reads and writes coordinates.

The test should send email and coordinates in one call. The values go in as strings, "40.7" and "-74.0". The test then compares the returned coordinates object against the exact JSON text. An exact text match pins down both value types and key order. A looser numeric check would let strings quietly become numbers. I'll read the getContactInfo result once and make both checks on it.